Opening a stored payable finance bill (ap_finapbill) fails when the bill has no entry rows. A bill holding only head data, such as a bare bill with a number, status "A" and an org, makes the screen error out instead of loading. A bill without detail lines is a legitimate state, for example a draft saved before any lines were entered, so it must open normally. Where the screen reads a yes/no field from an entry row the bill does not have, that field should count as false and the screen should load without an error.

The test data already has two stored bills, 501 and 502. Both carry a detailentry row, and 502 also has a planentity row. The test opens each one and sets a quantity on row 0. Nothing opens a bill that has no rows at all. The wanted behaviour stated for the test is that "a boolean field of a row it lacks reads false". So I expect the screen's open logic, probably in the field-locking code that decides the "enabled" map from the bill's source and kind, reads a boolean off the first entry row. On an empty entry collection that read most likely fails with an index error, or it unboxes a missing value into a boolean.

The fix belongs where row-level boolean fields are read. When the row does not exist, the read should give false rather than fail. I prefer fixing the shared accessor over adding an emptiness guard in each caller. Other places that check a row's boolean probably hit the same problem, and one default covers them all. Defaulting to false also matches how the head-level "isperiod" seems to work: 501 omits it and 502 sets it true, so a missing flag already reads as false. I still need to check every caller that indexes row 0 on open, not just the boolean path. Numeric or reference reads on a missing row might need their own defaults, for example the decimal handling that the existing comment says covers head amounts a stored bill lacks.

The edge cases are an entry list that is absent versus one that is present but empty, and a bill that has no planentity either. Bill 503 leaves out detailentry and planentity entirely, and it also has no billtypeid, currency or bizdate. If opening it trips over those missing references, they need handling too. I also need to confirm that bills 501 and 502 keep their current locked and enabled results and still accept a quantity, since their assertions stay the same.

For the test, I add bill 503 to the fixture as a bare head with billno "AP-503", status "A" and org 100. I add a third step that opens it with no actions and assert that its result has a null error. This pins down only that the screen opens without failing.